The serializers for FillData, and the sibling generated serializers for layers, keyframes, entries, transitions and on-complete actions, declare their local copy of the model's `$childSerializers` array with the type `LazyValue[]`. That type does not match what the arrays actually hold, which are `kotlin.Lazy` instances. So these serializers do not line up with their data classes. The local declarations should use the real lazy type so the serializers match the shared child-serializer tables and compile cleanly.

In FillSerializer, both `childSerializers()` and `deserialize()` copy `FillData.$childSerializers` into a local typed `LazyValue[]`. They then call `getValue()` on entries; `childSerializers()` reads index 7 to fill descriptor slot 7. The element type that `$childSerializers` really exposes is probably `kotlin.Lazy`, because the other generated serializers are being aligned the same way. `LazyValue` is unclear: it is not imported here, so it is likely undeclared or a mismatched type. The simplest fix is to declare the locals as `Lazy[]` and import `kotlin.Lazy`. I keep the raw array type, as the surrounding code already does with raw `KSerializer` casts, rather than adding a wrapper or changing the model's field. `getValue()` exists on `Lazy`, so the call sites and the cast to `KSerializer` stay as they are.

The same edit is needed in OnCompleteSerializer, LayerSerializer2, LayerSerializer4, EntrySerializer, VectorKeyframeSerializer and TweenedSerializer, plus any others that still reference `LazyValue`. I still need to grep the project for remaining uses. Index positions do not change, so descriptor alignment is untouched. A test should build the child serializer list for FillData and check that slot 7 resolves to a non-null serializer. It should also round-trip a FillData in both sequential and index-loop decoding, so the lazy entry is read in both paths.